The certificate edit screen binding does not build against the project's data-binding click callback. It implements a `ui.ClickListener` type whose listener interface and handler method are named differently from one binding to the next, such as `Listener`/`ClickHandler` and `handleClick`/`onClick`. It also refers to view fields, `nameInput` and `removeCertificateButton`, that probably do not match what its parent binding declares.

The screen should compile and wire its three clicks the way other data-binding screens do. The date field opens the date picker, the remove button removes the certificate, and the footer saves. This matters because the screen cannot ship while the binding is broken.

Right now `EditCertificateInfoBinding` creates three `ui.ClickListener` instances with ids 1 to 3 and implements `ClickListener.Listener`. Its clicks go through `handleClick(int, View)`. In the constructor it clears tags on `nameInput`, `mboundView0`, `removeCertificateButton` and `footerLabel`. In `executeBindings` it attaches the callbacks when `(dirtyFlags & 0x2) != 0`. The neighbouring bindings disagree with each other. Some implement `ClickListener.ClickHandler`, one dispatches through `onClick` and this one through `handleClick`. That drift is the problem: there is no single callback contract these bindings follow.

I am moving this binding onto `com.welrero.app.generated.callback.OnClickListener` and implementing its `Listener` interface. The dispatch method becomes `_internalCallbackOnClick(int, View)`, which is the method that listener calls back with the source id. The other bindings I am touching (remove-account selection, candidate profile, profile main, working experience) get the same treatment, so they all share one contract. I could add adapter methods so the old `handleClick` keeps working. That would preserve the drift and leave the `ui` type in use, so a plain switch is cleaner.

The field names also change. The base `CertificateInfoEditBinding` probably declares the date input as `certificateDateEt` and the remove button as `removeExperience`. The old names do not line up with it, so I use those names both where tags are cleared and where listeners are attached. It still needs a check that the base class and the layout ids really carry these names. The odd `removeExperience` name on a certificate screen is unclear, but I follow it rather than rename the layout.

The id mapping has to survive exactly. Id 1 comes from `certificateDateEt` and calls `selectCertificateDate`. Id 2 comes from `removeExperience` and calls `removeCertificate`. Id 3 comes from `footerLabel` and calls `save`. Any other id does nothing, and a click while no fragment is set should also do nothing. Other users of `ui.ClickListener` need a look so none are left behind. A test should click each of the three views and verify that the matching fragment method runs exactly once. It should also check that clicks with a null fragment do nothing.